The track browser has three related faults. When a different song starts playing, the playing marker in an open track list stays on the old row instead of following the new track. An open queue view does not update when tracks are enqueued while it is showing. Playlists come in play order, yet they still get alphabetical section letters, which look wrong and mislead. The marker should track the current song, the queue view should reflect queue changes live, and letters should appear only where the list is actually sorted by title. The tests should pin down all three behaviours.

Today TrackBrowserActivity decides on section letters with showSectionHeaders = !isQueue() plus the alphabet preference. Only the "nowplaying" queue is excluded, so a user playlist, which comes in its own play order, still gets letters. Nothing in the activity listens for track or queue broadcasts either. The rows are drawn once, so the play indicator never moves after a click. The queue cursor built in showQueue is never rebuilt, so the queue view misses later changes to the queue.

For the letters, I'd rather state when the list is sorted by title: no playlist at all, or "recentlyadded". The other choice is to add another exclusion next to isQueue. That is more fragile, because every future ordered source would also have to be excluded. For updates, I'll register a receiver in onCreate and unregister it in onDestroy. It invalidates the views on "com.garnera.metachanged". On "com.garnera.queuechanged" it calls showQueue again, which means showQueue must drop private. Rebuilding the cursor on every meta change would be needless work. Invalidating views is enough for the marker, because the adapter probably reads the current track id when it binds each row. The queue action goes into the filter only when isQueue(), so ordinary lists never requery because of queue traffic.

The tests should click one row and check that its play_indicator is visible. Then they click row 0 and check that alpha is current, that row 0's indicator is visible, and that row 2's is now GONE. That proves the marker follows the track. The filtered list should still show the "A" and "C" headers. A new test puts a playlist in the order cold, alpha, blue, another and checks that every header row is GONE. In the queue test, I enqueue another track after the screen opens, then check that the count grows to 3 and the new row reads "Another Day".